The client reading from the resource manager socket treats every raw read as one complete message. When the server sends several JSON messages close together, they arrive glued into one string. When a large message spans reads, it arrives cut in pieces. Either way JSON parsing fails and updates are lost. Each complete JSON object should be delivered on its own, whatever the read boundaries.

Right now the read loop in VoxxResourceManagerClient writes each chunk into byteArrayOutputStream, decodes the whole buffer as UTF-8 into response, resets the buffer, and calls publishProgress with that string. So a progress update is one TCP read, not one message. Coalesced writes produce concatenated objects, and split writes produce fragments. Both probably end in the JSONException path further down. Decoding each chunk separately also risks breaking a multi-byte UTF-8 character at a chunk edge.

I'll frame messages by JSON structure instead. After each read I take the accumulated bytes and scan for the point where a top-level object's braces balance. While scanning I track whether I'm inside a string and whether the current character is backslash-escaped, so braces inside string values don't count. Each complete object is decoded and published on its own. Any leftover tail is written back into the buffer for the next read. Scanning bytes instead of chars works because the structural characters are ASCII and never occur inside multi-byte UTF-8 sequences. That also means decoding happens only on whole messages. A newline delimiter would be simpler, but it would need the server to change, so I'm avoiding it. Tests should cover two objects in one read, one object split across reads, braces and escaped quotes inside strings, and a multi-byte character at a split point.